The production app module only supplies the Application itself. The app-wide basics (Android services, clock, text formats, device settings, installation id, server service creators) do not come in with it. Every graph using it should get them automatically instead of listing each separately.

Today CommonAppModuleProd is a bare @Module that holds the Application handed in at build time and provides it as the graph's root. Anything else app-wide has to be supplied alongside it, probably by listing modules wherever the graph is assembled. That is easy to get out of sync. I want the prod root module to pull in AndroidModule, ClockModule, DeviceSettingsModule, DeviceSharedPreferencesModule, InstallationIdModule, RetrofitModule and TextModule through the includes attribute. Then building the graph with this one module brings in the whole common base. I prefer this to adding more @Provides methods here, because those modules already group their own bindings.

Some of these modules probably need bindings from each other or from the Application. The Android side of ServiceBinder comes from AndroidModule. X2CommsBusTypePreference is optional and bound only through DeviceSettingsModule.OptionalDeviceSettingsModule on devices that have an X2 link. I need to check that nothing else still adds these modules a second time, since that would give duplicate bindings. I also need to check that the optional binding does not break graph validation on devices without X2. A test should build the graph from CommonAppModuleProd alone and resolve a clock, a text format and the installation id.